When a user picks several files in one go from the document picker and two of them share a display name (for example two "report.txt" files from different folders), only one of them actually arrives. Both messages go out with that name, but the contents collide, so the recipient gets one file's data twice or loses one. Every picked file should be sent with its own contents and its original name, even when names repeat. This matters because users often keep same-named documents in separate folders and expect a multi-pick to send exactly what they chose.

AttachmentLoader copies each picked content Uri into the app's cache before it uploads. It takes the provider's display name, strips any directory part with new File(...).getName(), and builds the target as a direct child of getCacheDir(). isDirectChild rejects names like ".." that still land outside the cache, and recreateFile replaces any existing file with that name. A comment there even admits that attachments sharing a name overwrite each other. When two picked items both resolve to "report.txt", the second copy replaces the first in the same cache path, and both uploads can end up reading whatever bytes are there when they run.

I don't want to fix this by renaming the file, for example by adding a counter or suffix. The recipient should see the name the user picked. So I'll give each attachment a folder of its own under the cache directory, named with System.nanoTime(), create it with mkdirs(), and put the file inside it under its unchanged display name. The direct-child check then has to be made against that new folder, not the cache root, so ".", ".." and similar names are still turned away. recreateFile stays, because the folder is new and there is normally nothing to replace. Two nanoTime values from back-to-back calls should differ in practice, but that is an assumption worth keeping in mind. These per-attachment folders also pile up in the cache. Whether something clears them is a separate question I still need to check.

Nothing else in the upload path should need to change if it only works with the File that is returned. Still, anything that builds a cache path from the display name alone would break. I should search for any other place that does that.

To cover this, I'll add a test in FileSendTest that picks two files with the same name in one ClipData result. The current pick helper writes a real file and returns a file Uri through setData, which can't express a multi-pick. I'll split it into a lower-level pick(Intent) that taps the file button, waits for the ACTION_OPEN_DOCUMENT request, and hands back any result intent. The old pick(name, bytes) will then just wrap a file Uri and call it.

For the test, the display name has to come from a content provider so both Uris report the same name from different paths. A small static ContentProvider, registered with Robolectric.setupContentProvider under an authority like "com.example.documents", answers query with a MatrixCursor that has one OpenableColumns.DISPLAY_NAME row set to the Uri's last path segment. The bytes come from registerInputStreamSupplier on the shadow content resolver, one per Uri. The Uris differ only by a folder-<nanoTime> segment. The file name itself includes nanoTime so repeated runs don't match older log entries.

The test should pin down that both uploads arrive and that each keeps its own content, not only that two messages exist. So I'll wait until the last two entries in bob's log for channel 601 both carry a file named exactly that name. Then I'll collect their fileSize values and assert the set equals {16, 25}, the byte lengths of "the first report" and "the second, longer report". Under the current code the overwrite shows up as a single size, while after the fix both sizes appear.